CampaignItemBinding2 is the binding class for the row_sub_campaign layout, but it cannot create itself. Code that wants to inflate a campaign row or attach to an existing row view has no way to do it through the class. It should offer the usual data-binding static entry points: inflating with or without a parent and a binding component, and binding to an existing View. Other binding classes in the app are meant to offer the same full set.

Right now CampaignItemBinding2 only declares the abstract setCampaign(Campaign) setter. It has no static factories, so callers such as an adapter holding row_sub_campaign rows probably have to go through DataBindingUtil directly and cast the result. The other bindings, like FormBinding2, GroupBinding and SwitchBinding, already have a three-argument inflate but miss other overloads. I am adding the same block to each class so they all offer the full set. For this class that means four methods: inflate with inflater, root, attachToRoot and an explicit Object component; inflate with inflater, root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with only the inflater, passing a null root and false; and bind(View) through ViewDataBinding.bind with the default component. All of them use jp.elrirel.gifukankou.R.layout.row_sub_campaign.

I write fully qualified names so I don't depend on the file's imports. Explicit type arguments on inflateInternal and the cast in bind keep the return type as CampaignItemBinding2. I still need to check two things: that row_sub_campaign really maps to this class in the generated binder mapper, and that the new overloads don't clash with existing inflate signatures in classes that already have some. A test should inflate row_sub_campaign with each overload and check it returns a CampaignItemBinding2. It should also check that bind on an inflated row view gives the same kind of binding.